The composable lambda bodies in app.speech implement a project-local callbacks.Callback3 interface with a call method. The compose runtime and widgets such as animatedVisibility expect standard Kotlin function types. Switch these bodies to the standard three-argument function type with invoke, so they can be passed straight to composable APIs.

SpeakLambda5Body is a singleton Lambda that implements Callback3. Its call(scope, composer, changed) renders ComposableContent(1) with the composer and returns Unit. Other code uses kotlin.jvm.functions.Function3 with invoke, as NextButton and NavigationScaffoldContent do once their imports are fixed. So a Callback3 body can only be handed to composable APIs through a cast or an adapter, and that probably fails at runtime or never gets called. The cleanest fix is to implement Function3<Object, Object, Object, Object> directly and rename call to invoke. Wrapping or bridging would keep two parallel interfaces alive.

The render logic and the Unit return stay the same. The same swap is needed in PanelLambdas, SpeechLambdaBodies, the AnimatedVisibility classes, and SpeechComposable, which moves to Function2 and changes its cast and constructor parameter. Any remaining callers of Callback3 or Callback2 still need a check. A test should pin down that invoking the instance through Function3 renders the content and returns Unit.